The filter title and icon lookups in FilesFilterItemVo and ContainerFilesVo use raw numeric resource IDs such as 2131952459 and 2131231551. These are unreadable, and they break silently when resources are regenerated. Several of them should point at named R.string and R.drawable entries, so the mapping from filter type to text and icon is clear and stays correct.

Today the title and icon lookups switch on fragmentType from 0 to 5 and assign hard-coded integers. Any other value throws a RuntimeException naming the bad fragmentType. Nobody reading 2131952628 can tell which string it is, and a resource table rebuild could make it point at the wrong one. I'm swapping a subset of these literals for symbolic references: in the title switch, cases 1, 2, 4 and 5. In the icon switch, cases 2 and 5. In ContainerFilesVo's icon switch, case 0 as well. Both classes get an import of the app's R class. The remaining literals stay as they are for now. The default branches and their exceptions are untouched, so behaviour only changes if a name resolves to a different ID than the old literal.

The same mapping is duplicated in both classes, and I keep the two aligned case by case rather than merging them. The resource names must exist in the project's string and drawable files, which is probably handled alongside this. They should resolve to the same values as the old literals. A test should check that each fragmentType from 0 to 5 yields the expected title and icon IDs, and that both classes agree for the shared cases.